The "find" relation calls in the mine action layer pass bare type strings ("DEPART", "EXPERT", "TALENT", "POSIT") to the shared lookup. These values are part of the API contract, but they are scattered as literals that are easy to mistype and hard to trace. Each should refer to a single named API value, so the type codes are defined in one place next to the other API definitions.

Right now getFindDepartList, getFindExpertList, getFindTalentList and getFindPostList each forward a hard-coded string to getFindRelationList. The strings are "DEPART", "EXPERT", "TALENT" and "POSIT", together with either an empty parent id or the passed departId or expertId. The server interprets these strings, so they belong with the API definitions. In this class they are anonymous literals. "POSIT" is a slightly odd spelling that someone could easily "fix" by accident. The same clean-up is happening elsewhere: the ask search's "ALL" and the numeric download states are getting named values too.

I'll import ApiConstants and use API_MINE_ATTENTION_DEPARTMENT, _EXPERT, _TALENT and _POST. Those constants need to exist in ApiConstants and hold exactly the old strings. I'm naming the post one after its meaning, so its value has to stay "POSIT". The parent-id arguments don't change. A simple test should pin the four constant values to the literals the server expects. It should also check that each getFind*List method passes the matching type to the API layer.